The check "can this side's king be captured from this move list" exists in two places in the computer player: in IsInCheck and at the top of search. It is the same loop both times. I want it kept in one spot so the two can't drift apart when the rule changes, and behaviour should stay exactly the same.

Right now IsInCheck generates the opponent's moves into a 160-slot array. It then loops over them and returns true if any move lands on a square whose type is 6, which is the king. search repeats that loop on its own generated moves and returns WIN + depth on the first hit. The two loops are character-for-character the same apart from what they return. The comment says a king can also be lost by the kings facing each other, and that is probably covered by generate producing such a move. I will pull the loop into a private static helper that takes the array and the count. Both call sites will use it. IsInCheck returns its result directly, and search keeps its WIN + depth return.

The helper can be static only if type is a static field. That still needs a look before I commit to it. Otherwise I make it an instance method. I am not going to fold move generation into the helper, because search still needs the moves it generated for its main loop. Any test should check that IsInCheck and search scores come out unchanged on a few positions, including one where the kings face each other.